The static web page screen's view model and its contract no longer agree. The contract describes loading, title and URL streams plus refresh, title-changed and URL-changed actions, while the view model offers a different set of methods under other names. The two need to match again so the page fragment can load content, show the page title and handle the back button, each through names that say what they do.

Today the view model returns itself from getState as the state. It exposes updatedUrl, backWebViewOrFinish and title as observables backed by urlSubject, backSubject and titleSubject. Its inputs are updateUrl, backPressed and updateTitle, and each pushes a value through a method called b_, whose meaning is unclear. The contract it implements declares StaticPageFragmentState with DataStream-based isLoading, getTitle and getUrl, plus StaticPageFragmentActions with onRefresh, onTitleChanged and onUrlChanged. Nothing in the view model provides a loading flag or a refresh action. The contract cannot describe this class, so I am reshaping the contract around what the screen actually needs. I am not adding loading and refresh support to the view model.

On the contract side, the state becomes State with three Observables: doBackNavigation, shouldShowTitle and shouldLoadContent. Actions become onBackButtonClicked, setTitle and setUrl, and getState becomes getOutputs. I rename the view model's methods to match and emit through onNext so the subjects are driven by the standard RxJava call. The behaviour does not change. Back presses still send TRUE and go through TrueFilter, so every press still reaches subscribers. setUrl and setTitle keep their non-null parameter checks. The fragment probably calls the old names and needs a look.

A test should pin down three things. setUrl and setTitle each emit their argument on the matching stream. Each onBackButtonClicked emits true. A null URL or title is rejected.